MixedNameFilter no longer builds. It imports BaseItem, FileItem and ScanFile from the old results.items package, and it constructs each FileItem from ScanFile's origin field. The shared result classes have moved to the results package, and ScanFile now exposes flags. The filter should compile again and keep reporting mixed-character names as before.

MixedNameFilter extends ResultGrouper. For each file where hasMixedCharacters(f, fileName) holds, it adds a FileItem built from the path, f.origin, the length, the last-modified time and a type of 1, then bumps AppConfig.foundCount. The result model classes now live directly in com.selmevan.findersuper.results, so the three items-package imports break. The second constructor argument is now the ScanFile's flags, which is what ResultGrouper, PlainTextFilter, LargeContentFilter and the image and audio filters pass in the same position. I follow that convention rather than keeping a translation from origin, so every grouper hands FileItem the same kind of value.

The matching logic, the type value 1 and the counter stay as they are. Only the imports and the field read change. The FileFilter and ViewSettings imports already point at the right packages. Other files in this package that still use results.items probably need the same fix. A test should run the filter over a file with a mixed-character name and check that one FileItem is produced carrying that file's flags and length, and that foundCount goes up by one.